String literals in this login service, and in many other classes, go through a decoding helper with an unclear name, `chunfen.yushui`. Kotlin code calls a differently named helper, `StringCipher.decryptData`. Readers cannot tell what the call does from its name, and having two names for one job makes the code harder to search and review. Every call site, in Java and Kotlin, should use one consistently named decoding entry point that says what it does. Behaviour must stay exactly the same: the same inputs produce the same strings, the same keys, and the same messages and tracking events.

The login service turns string literals into runtime values through `chunfen.yushui(...)`. It does this for the log tag, the JSON keys it reads from the sign response, the reasons passed to `loginSignFailure`, and the class name it checks with `Class.forName`. It also uses it for the result-status comparison, the `String.format` template, and every key and event name in `aliLoginTrack` and `bindingAliUserIdTrack`. The empty-service classes in the service interfaces use the same helper for `ERROR_MSG`, and so do the `toString` builders in `AdPlanDto` and `MaterialDto`. The Kotlin `ApiUrls` object does the same job through `StringCipher.decryptData`.

The problem is naming, not behaviour. The helper's name says nothing about its purpose, and the same job has two spellings depending on the language of the caller. Someone who wants every place a decoded literal is produced cannot grep for one symbol. Someone reading `chunfen.yushui("")` in a JSON `put` has no hint that it yields a key. I want one name, `StringDecoder.decode`, used from both Java and Kotlin.

I will do a straight rename at the call sites and not add a wrapper that forwards to the old names. A forwarding layer would keep both spellings alive and defeat the point. The arguments stay byte-for-byte identical. That includes the empty literals here and the non-empty ones in the `ERROR_MSG` constants. I won't touch the surrounding code either: the `startTime`/`elapsed` bookkeeping, the callbacks, and the `aht.yushui` logging calls all stay as they are. Those other odd names are a separate cleanup, and mixing them in would make this harder to review.

The main risk is that the new entry point does not behave identically to both old ones. I still need to check how `StringDecoder` is declared. If it is a Kotlin `object`, `decode` needs to be callable as a static method from Java, or every Java call site here breaks at compile time. Its output for each input should match what `chunfen.yushui` and `StringCipher.decryptData` returned. If the two old helpers differed at all for the same input, folding them together would quietly change strings in one language or the other, so I want to compare them before deleting either. The return value must keep working where it is used today: as a format string, as a `Class.forName` argument, and in the `equals` check against `resultStatus`.

Beyond this file, every importer of `com.common.game.chunfen` and `com.common.game.StringCipher` has to move over. That includes the service interfaces, the ad DTOs, `ApiUrls`, and whatever else references them. Once nothing references the old classes, they can be removed. Any keep or shrink rules that name the old classes probably need updating too, so the new class isn't stripped or renamed in release builds.

A test should check that `StringDecoder.decode` returns the same value as the old helpers for a set of inputs, including the empty string and the existing `ERROR_MSG` arguments. That test has to run before the old classes go. A build-level check that no source still imports either old class would keep the rename complete. For this service, a test that drives the `EmptyService` paths and the tracking calls should confirm that the `ERROR_MSG` values and the JSON keys sent to `mangzhong.lichun` are unchanged.